The view binding classes, ActivityChatBinding among them, look up their child views through a helper with the unclear name a_2.a from the package o3. Anyone reading or maintaining these bindings cannot tell from that name what the lookup does or where it lives. We want every binding to use the standard AndroidX view binding lookup, so the code reads like ordinary generated binding code. Behaviour must not change: missing views still end the bind at the first absent id, and the casts stay the same.

Right now ActivityChatBinding.bind calls a_2.a(rootView, id) for each required child: etInput, flChatBottom, ftv, ivAdd, llInput, rvMsg and tvTip. Each result is cast to its view type and checked for null, and a null breaks out of the missingId block so the current id is reported. The helper's name says nothing, and the o3 import ties the bindings to a package with no clear purpose. The same pattern appears in MaybeKnowsFragmentLayoutBinding, FriendSearchLayoutBinding, LaySpecialShopDetailBinding and probably more bindings. So this is a project-wide swap, not one edit to this file.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of o3.a_2. It is the call the view binding library itself makes, so readers know it, and it keeps the same signature and the same nullable return. That lets the casts, the null checks and the labelled break stay exactly as they are. I could keep the old helper and give it a clearer name, but then the project would carry its own copy of a library function. I still need to confirm that a_2.a really matches findChildViewById, which probably means a direct-child search that returns null when the view is absent. If it did anything else, the swap would change behaviour.

For edge cases, the comments about ClassCastException for a view of the wrong type still hold, because the casts stay in place. FriendSearchLayoutBinding's uncast viewHolders lookup still accepts any view. I also need the viewbinding artifact on the build path, and once no file imports o3.a_2 it can probably be removed. A test should pin two things down. Binding a valid layout fills every field. A layout missing one id fails on that first missing id, in field order.